The upload list screen loads its thumbnails through the devkit bitmap loader. The project wants to drop that dependency and load images with the xUtils bitmap utility instead, so image loading is handled one way across the app and the devkit library can be removed.

Right now UpListActivity keeps a field of type BitmapLoader from com.devkit.android and builds it in onCreate with the activity as context. The photo manager comes from UpImgService, and its listener reports end-of-upload events. The job is to swap the loader for xUtils' BitmapUtils. Its constructor also takes a Context, so I can keep the field name imageLoader and only change the import, the declared type and the construction. Keeping the name means call sites read the same and the edit stays small, instead of wrapping BitmapUtils behind an adapter that mimics the old API.

What still needs a look is every call made on imageLoader, probably inside the list adapter. BitmapUtils exposes display(view, uri), and the devkit loader's method names and argument order may differ, so each call has to be rechecked. The build setup and any other classes that import BitmapLoader probably need changes too before the devkit library can go. A manual check should confirm that thumbnails still appear in the upload list and refresh correctly while uploads finish.